Searching contacts inside a specific group returns wrong or no results. The search looks for a group on the contact record itself instead of using group membership, which is how the group listing already works. The count shown for a search only counts exact matches, so it disagrees with the substring results in the list and paging is off. The alphabet-button filter is also written out by hand in several places. Group searches should return the group's members that match, counts should match the listed rows, and a listing call with no usable mode should return an empty result rather than running a broken query.

There are two contact-listing paths here, and each picks a query shape from an if/else-if chain. In the first, around the branch that sets `type = 1`, nothing handles the case where no branch matches. Execution then falls through to the sort handling and query building with `sqlStr` never set for any mode. I want that case to end at once by returning `resultList`. That variable is probably the empty list created earlier in the method, so callers get no rows instead of an error.

The real bug is the search branch (`type = 2`) when a `group_id` is given. It currently selects from `TableNames.contactTable` alone and filters on `a.group_id = ?`. Everywhere else in this class, membership goes through `TableNames.groupMemberTable`. The plain group listing (`type = 3`) joins on `c.entry_type = 1 and c.group_id = ? and c.entry_id = a.con_id`, and the count query for the grouped search also joins the member table. So the grouped search is the odd one out, and it does not find members the way the rest of the code defines them. I will make it join `groupMemberTable` as `c` with that same condition. Parameter order does not change: user id, then the like value, then the group id. The count query already uses that order too, which lets the list and the count line up.

The count query for searches binds `search_value` to `like ?` unchanged, so with no wildcards it only counts exact matches. I will wrap the value as `"%" + search_value + "%"` in both the grouped and ungrouped count branches, so the count covers substring matches. I still need to check how the list query binds its like parameter. If it already wraps with `%`, the two now agree. If it does not, the list also needs the same wrapping. One edge case: a null `search_value` would become the literal text "null" inside the pattern. The callers should be checked to confirm a search field never arrives without a value.

The letter filter shows up as raw concatenation of `"and letter_index = " + Alphabet_Btn` in the union branch, the search branch, and the group branch. The group branch uses the `a.` prefix. I will move this into a small helper, `letterFilter`, plus an aliased form, `letterFilterAliased`, for the group query where the contact table is `a`. Since both helpers are new, I will write them myself and keep the output to the same `and letter_index = N ` fragment. In the grouped search I keep the unprefixed form. It only works if `letter_index` is a column of the contact table and not of the member table, and I still need to confirm that. The count method has its own `Alphabet_Btn > -1` block, which I will look at so it uses the same helper and the counts filter the same way as the lists.

I am not changing the `union` structure or the `type = 1` / `type = 3` query text apart from the filter call. The `Alphabet_Btn > -1` guard stays as it is, so a negative value still means "no letter filter".

Tests should cover these behaviours:
- A grouped search returns only contacts that are members of that group through `groupMemberTable` with `entry_type = 1`, and contacts outside the group do not appear even when they match.
- A substring search gives the same number of rows from the list query as from the count query, with and without a group.
- A letter button narrows both the list and the count to that `letter_index`.
- A call that hits none of the mode branches returns an empty list without running SQL.